The news update runnable for the stock news screen calls the fragment's view refresh and the pull list's refresh-completion step under names that differ from those used by the other news screens. Those names should match across screens so the shared refresh flow reads the same everywhere and is easier to maintain.

When a load batch finishes, NewsUiUpdateTask.run calls StockNewsFragment.updateNewsViews on the callback's newsFragment. If that fragment's loading flag is set, it clears the flag and calls resetScroll on newsList. As the comment says, loading is set only for the first batch after a refresh, so this tells the pull list that the refresh is over. Then null or empty items hide the list and show the no-data label. The other news updaters are moving to one vocabulary. NewListingUiUpdater now calls NewListingFragment.showNews and newsList.onRefreshComplete, and UpdateListOnUiTask calls onRefreshComplete too. So I am renaming the calls here to StockNewsFragment.showNews and newsList.onRefreshComplete rather than keeping local names.

This only works if StockNewsFragment really declares a static showNews that takes the fragment. The pull list type must also expose onRefreshComplete. Both still need a check, along with any other callers of the old names. The order stays as it is: show news, clear the flag, complete the refresh, then the visibility check. A test should confirm two things. First, the refresh completes exactly once after a refresh, while loading is true. Second, it does not run for later batches.